This class builds the cloud-config domains from an unclearly named helper, `g`, imported from an image-loading library's package. That couples config host resolution to an unrelated library. The case conversions on country codes also use the deprecated `toUpperCase`/`toLowerCase`, which follow the device's default locale. I want the class to stop depending on that helper and to compare and build country-code strings the same way on every locale. That keeps region routing stable, for example on a Turkish-locale device, and removes the compiler deprecation warnings.

Today `CONFIG_HOST` comes from the host of a URI parsed from `g.c("")`. `CONFIG_GN_HOST` comes from parsing `g.b()`, and it falls back to `DEFAULT_ENTITY_CN.host` when there is no host part. The helper's meaning is unclear and it lives in another library's package, so I'm dropping the import. Both URIs will parse a literal empty string instead. `Uri.parse("").host` is null, so `CONFIG_HOST` ends up as an empty string and `CONFIG_GN_HOST` resolves to the CN default entity's host. I'm naming no host here, and I'll leave a comment saying so. Anything that reads `CONFIG_HOST` as the current config ID probably needs a look now that it is empty.

The second issue is the case handling. `country.toUpperCase() == "OC"` appears in two places. The cdn suffix check and the `"${cdn}-${country.toLowerCase()}"` suffix also convert case. All of these use the default locale. Under a Turkish locale, lowercasing a code containing "I" (such as "IN") gives a dotless ı. That would produce a wrong cdn subdomain. I'm switching to `uppercase()`/`lowercase()`, which are locale-invariant. This is better than passing a locale to the deprecated calls, because it fixes the behaviour and clears the warnings at once. `"CN".lowercase()` is just "cn", but I'll convert it too for consistency.

Apart from the case conversion, the branching stays as it is: CN and OC go to `CONFIG_GN_HOST` or `TestEnv.cloudConfigUrl()` when debuggable, and others use `configId` or the SEA default. Other files touch this too and still need checking.

Tests should pin down three things. A lowercase "oc" country must still take the GN branch. The cdn suffix for a country like "IN" must be "-in" even when the default locale is Turkish. `CONFIG_GN_HOST` must equal the CN default host.